The log-saving code in ConvertWindow's save handler is hard to read because of misleading local names. The ".log" extension string is called isHTM, as if it were a boolean about HTML. The index of the last dot is called authPos. logFile is declared as null and then assigned on the next line. This is a cleanup for whoever maintains the save path. Saving must behave exactly as it does now, and the code should simply say what it does.

When the user approves the save dialog, this handler takes the chosen file. If the lower-cased name does not contain ".log" anywhere, it appends the extension. It then cuts the name at the last dot and adds ".log" again. After the overwrite prompt it builds logFile, falls back to "Error.log" if logFile is null, and trims the absolute path once more at its last dot. It only trims when that dot is past position 0, and then appends ".log". The logic is fine, but the names are wrong. isHTM holds ".log", and authPos holds a dot index. The null initialisation followed by an immediate reassignment only adds noise.

I'm doing a rename-only cleanup. isHTM becomes logExtension, authPos becomes dotPos, and the two-step logFile declaration becomes a single declaration initialised to chosenFile. I'm leaving out deeper refactors the code invites, such as dropping the redundant null fallback or merging the two extension-normalising passes, or the literal ".log" still hard-coded in the second pass. Changing those could alter behaviour I haven't fully traced, for example for names with ".log" in the middle or with no dot in the absolute path. The existing comment describing the case-insensitive match stays accurate.

Nothing outside this block refers to these locals, so nothing else needs updating. A test, if one exists around this dialog, should check that output names are unchanged. "notes" should become "notes.log" and "run.LOG" should become "run.log", as the comment states, and the overwrite confirmation should still trigger for an existing file.